TestApp hands the ad manager its own private event dispatcher, so tests only see events sent through that one object. Events that go through the shared application dispatcher are probably missed. Tests should record every event a real app would see, with no recording carried over between tests.

Right now TestApp builds a fresh EventDispatcher, adds a lambda that appends to `events`, and passes that instance to `AdTypeManager.init`. That works only if everything that emits events holds that exact object. The new example activity wires SmartAds to `EventDispatcher.getInstance()`, and code that looks up the dispatcher globally probably does the same. So a test harness built on a private instance would not match what an app does and could silently record nothing. I want TestApp to register on the shared instance and pass that same instance to `AdTypeManager.init`, the same way the example activity does.

Because the singleton outlives each test, a listener left on it would keep adding to an old TestApp's list and would leak across tests. So I keep the listener in a field, `eventListener`, built as an `EventDispatcher.EventListener`. `stop()` removes it right after destroying the manager. A test should check that events from one TestApp stop being recorded after `stop()`, and that the next TestApp records only its own events.